When two bank cards are saved with the same name, the card list shows only one of them. The other card seems to vanish even though it is still stored. Every saved card should appear in the list, including cards that share a name.

Right now findAll in BankCardDao runs a distinct query on the bankcard table and passes "cardName" as the groupBy argument. It projects _id, cardName, cardNum and cardImage. Grouping by cardName folds all rows with the same name into one result row, and SQLite picks the values of an arbitrary row in that group for the other columns. So duplicate-named cards collapse to a single BankBean, and which card's number and image survive is not defined.

The fix is to drop the groupBy and pass null in its place. I keep distinct on. Because _id is in the projection, every row is already unique, so distinct no longer merges anything. I also rewrite the comment so it says that. Callers of findAll will now get more entries when names repeat; whether any of them rely on names being unique is worth a quick look. A test should insert two cards with the same cardName and different numbers and check that findAll returns both, each with its own cardNum.